The gift-order list adapter, like the other list adapters, extends the base recycler adapter as a raw type, so item types go unchecked and need casts. Its row-binding hook also shares RecyclerView's own bindViewHolder name, which is confusing. We want typed adapters with a clearly named binding hook.

Right now KarmaListAdapter extends BaseRecyclerAdapter raw and overrides a three-argument bindViewHolder that casts the holder to KarmaViewHolder and hands off to bindKarma. Because the base type is raw, the item type is unchecked, and anything that reads items probably has to cast. The hook's name also sits next to RecyclerView.Adapter's own bindViewHolder, so a reader cannot easily tell our callback from the framework method. I am reworking the base adapter to take an item type and a holder type, and probably to declare its abstract hook as bindItem. Every subclass has to move in step or the build breaks, so the blessing, temple, monk, user, master, search and team adapters all change together.

I am binding the item type to KarmaInfo.UserListBean. I am leaving the holder type as RecyclerView.ViewHolder rather than KarmaViewHolder, because narrowing it would mean checking the holder factories first. So the cast in bindItem stays, and it holds only while every factory returns KarmaViewHolder. Item-reading code inside bindKarma still needs a look for casts that are now redundant. A test should check that a gift-order row still binds its views and that a click still resolves the row through the ObjectTag.